The drawer header class is named RemoteSelector, but it selects no remote. It only holds the app title and a randomly chosen background. Related names are just as misleading, such as a field called adRefreshIntervalSec that really holds an item id. This makes the drawer code hard to follow, so the names should say what each thing actually is.

RemoteFactory.buildRandomRemote takes the app label from the activity and picks one of the BACKGROUNDS drawables at random. It returns that as a RemoteSelector, which is really just the drawer's header item. The class's own doc comment calls it "The drawer's header", so naming it DrawerHeaderItem removes the mismatch. I'm leaving the factory's name and the buildRandomRemote method alone for now. They are part of a wider naming pass and renaming them would touch more callers.

The rename spreads to other places. RemoteListBuilder's withSelector becomes withHeader and its field becomes header. RemoteHost's remoteSelector field and its setupDrawerModel call change with it. Several unrelated misnomers get fixed at the same time: alleVel, adRefreshIntervalSec (actually the native ad item's fixed id), getRemoteSelector (which returns a RemotePresenter), and DeviceScanner (really a primary drawer row). Any remaining caller of getRemoteSelector still needs a look. Behaviour should not change, so the test is that the drawer still shows the header first, followed by the same default rows and tags.